The player page fragment carries more ceremony than it needs: a one-use argument key constant, a class comment, a guard clause written as an early return, and a time formatter with an extra step. The player code and its tests are being pared down together so they read plainly. This page should be trimmed to the essentials and still behave the same for every sound in the playlist. It should show the title and author, fill the progress bar, show "mm:ss/mm:ss", and show the buffering state. Nothing a user sees should change.

Right now PlayerFragment stores its page index under an ARG_INDEX constant that nothing else uses. In onCreateView it reads that index, checks it against control.getSize(), and only then fills sound_title_tv and sound_author_tv from the playlist entry. onUpdatePlayProgress returns early when mProgressBar is null before it sets the max, the progress and the time text. formatTime first turns milliseconds into seconds and then splits them into minutes and seconds.

Each of these can be said more directly. The key can be the literal "index", because newInstance writes it and onCreateView reads it in the same class. I'll put the progress update inside a single non-null check. formatTime can compute minutes as ms / 60000 and seconds as ms / 1000 % 60. With Java's truncating integer division this gives the same digits as dividing by 1000 first, so the display doesn't move. The service and the player test code around this page are being pared down the same way, so this keeps the style consistent.

Dropping the size check is the one real behaviour question. Without it, an index at or past the end of the playlist throws from playlist.get instead of leaving a blank title. I only want to do this if pages are never created beyond the playlist. That is probably true if the pager's adapter takes its count from the playlist size, but I still need to look at the adapter and at any place where the playlist can shrink while pages are alive. If that isn't guaranteed, the guard has to stay. onUpdateBufferingProgress and the view lookups stay as they are.

The tests now build the playlist with setPlaylist and start LocalMediaService through startService, both in PlayerActivityTest. They should pin down three things. First, each page shows "Sound n" and "Author n" for its index n - 1. Second, the time text reads like "00:00/00:05" for the 5 s media the shadow player is given, and it advances as the player runs. Third, a progress update that arrives before the view exists, while mProgressBar is still null, is ignored quietly.